The type for a playable video entry is called VideoItem2, which says nothing about what it holds and reads like a leftover duplicate. Give this type a clear name everywhere it appears, including FilterChipAdapter and the popups and browser fragment that pass lists of it around. Behaviour stays the same; the goal is readable, consistent code.

FilterChipAdapter is a BaseQuickAdapter parameterised on VideoItem2. Its constructor takes a List<VideoItem2>, its convert method takes a VideoItem2 item, and its class comment calls the chips "VideoItem2 chips". The name is unclear. The same type also flows through PagerDrawerPopup, EpisodeDrawerPopup, MediaSourcePopup, DownloadManagerPopup and WebBrowserFragment. That fragment calls VideoItem2.isMedia on request URLs and builds new entries from a title and a URL. I am renaming the type to Media, and since this is a project-wide rename, every import, field, constructor parameter and generic argument has to move in step or the build breaks.

In this adapter I change the generic argument, the constructor's list type, the convert signature and the doc comment, and leave the rest of the logic alone. I rename rather than add a subclass or alias so that there is one name to search for. The other callers that still need checking probably include whatever builds the list handed to this adapter, which I will find by search. A compile of the whole project is the real test here. Beyond that, a quick check that the chips still render and that the filter icon still marks matching items is enough.